Leaving the level selection with Back (the K hotkey) switches to the Menu, but a click afterwards where a level button was can still start that level, because the selection screen keeps receiving input. Back should fully leave the level selection, so stale clicks do nothing.

Today the BAC{K} button's OnClick in LevelSelection only calls changeMenu(Menu(game)). LevelSelection is also an input processor, and nothing clears Gdx.input.inputProcessor on the way out. So, probably until the Menu installs its own processor, a touch at the spot where a level button sat is still routed to the old screen's buttons and starts a level. My fix is to set Gdx.input.inputProcessor to null in the Back handler before calling changeMenu. Another option would be to guard each level button against clicks once the screen is hidden, but that spreads the check across every button. Detaching the processor at the single exit point is simpler. I still need to check whether the other ways out of this screen need the same treatment.

The test extends the existing played-count and best-time test. It keeps a reference to the selection, presses K, and waits until the screen is a Menu. It then clicks where levelButtons[0] was, lets five frames pass, and asserts the screen is still a Menu. That pins down that Back leaves the levels for good.